The Runnable/Callable helper for AuthorityGroupRelationApi routes its call() and run() through an oddly named delete accessor on the target rather than its plain delete(Long). It should invoke delete directly with the stored id, so the helper keeps working as the API class changes.

Right now the helper holds a target of type AuthorityGroupRelationApi and a Long id. Both call() and run() invoke delete$original$5PBtcRKC$accessor$uLcq7E81 on the target. The purpose of that long name is unclear. The other files changing alongside this one probably drop or rename it, so this helper has to stop depending on it. The simplest fix is to call target.delete(this.id) in both places. call() keeps returning whatever delete returns, and run() keeps discarding it. The constructor and fields stay as they are.

I still need to check how delete itself is written. If delete builds this same helper and runs it, calling delete from inside the helper would recurse without end. I also need to confirm that delete returns a value, since call() returns it as an Object. A test should run both call() and run() against a mocked target and check that delete is called exactly once with the given id. It should also check that call() passes back the result unchanged.